On the health assessment history screen, a user can search to narrow the list, for example to only the "Weekly wellness" assessment. If they then pull the list down to refresh it, the search should still hold, so the list shows only the matching entries and not the full history. Nothing currently pins this down, so a change to the refresh path could quietly drop the filter and show everything again. I want an automated check that a search survives a pull-to-refresh, so the screen stays consistent with what the user asked for.

The existing history tests seed assessments, log in as andi@example.com, open HealthAssessmentHistoryActivity, and read rows out of the lv_history RecyclerView through ListRows. None of them touches the search dialog or the srl_history SwipeRefreshLayout, so the pairing of "search, then refresh" is untested. That pairing is where a filter is most likely to get lost, because a refresh probably reloads from the data source and rebuilds the list from scratch. Whether the search term gets reapplied depends on how that reload is written, and I want that behaviour to stay fixed.

The test needs a second assessment that the search can tell apart from the existing one. I add a "Weekly wellness" assessment, an item that points at health assessment 2, and an employee entry for employee 1 on that item. The id 2 assumes the base fixture already holds one assessment, which still needs a check. After login I wait for two rows. Then I tap main_item_ic to open the search dialog, type "Weekly" into txtsearch through ShadowDialog.getLatestDialog(), click btnSearch, and wait until only one row is left.

Firing the refresh is the awkward part. SwipeRefreshLayout has no public method that calls its listener, calling setRefreshing(true) does not trigger onRefresh, and acting out the drag gesture under Robolectric would be brittle. So I read the private mListener field by reflection and call onRefresh() on it directly. That is the same callback a real pull would reach.

The reload is asynchronous, so I need to know when it has finished. I keep a reference to the adapter the search left in place and wait until rows.getAdapter() returns a different one. That assumes the activity installs a new adapter whenever it loads, which is probably true but worth confirming, because otherwise the wait never ends. After the reload I assert that the count is still 1 and that the single row's tv_assessment_name reads "Weekly wellness". A refresh that dropped the filter would show two rows again, and one that filtered wrongly would show a different name. The test needs new imports for EditText, SwipeRefreshLayout, ShadowDialog and java.lang.reflect.Field.